The base activity looks up the display with a bare `0` and stores it in a variable called `virtualDisplay`, even though it is really the default display. Readers are misled about which display supplies the size, metrics and refresh rate. The code should say plainly that it queries the default display.

Right now the method gets `DisplayManager` and calls `mgr.getDisplay(0)`. It reads the real size into `mWidthPixels`/`mHeightPixels`, fills a `DisplayMetrics`, and takes the refresh rate that feeds `mRefreshPeriodNanos`. The comment already admits that display 0 is the default display. The variable is still named `virtualDisplay`, though, which is easy to confuse with the virtual display that the native activity creates. I'll use `Display.DEFAULT_DISPLAY`, whose value is 0, so runtime behaviour stays the same. I'll also rename the variable to `defaultDisplay` and reword the comment.

The same cleanup is happening elsewhere: SDK checks now use `VERSION_CODES`, virtual display flags and EGL flags get names, and intent extras and request codes use constants instead of literals. I'll keep this file to a pure rename with no logic change, and all three uses of the variable must be updated. No new test is needed. Existing behaviour should still give the same width, height and refresh period.